ReservationAct and many other activities still extend the old BaseAct base class, while the project is moving its screens onto BaseA. Move ReservationAct onto BaseA too, so screens share one base and the old class can eventually be dropped. Its reservation behaviour must not change.

ReservationAct imports com.cydaren.makerstar.base.BaseAct and extends it, while implementing View.OnClickListener. The same switch is going through other activities, among them PublishSuccessAct, FeedBackAct, BillPayAct, CommonPayAct, GuideAct and FindPwd2Act. Each one only changes the import and the superclass to BaseA. So ReservationAct should follow: replace the import, change the extends clause, and keep the OnClickListener implementation and the fields such as housetype_id and location as they are.

I am not adding an adapter or shim, because the other activities already extend BaseA directly. Before I trust a one-line swap, I still need to check that BaseA provides everything ReservationAct relies on from BaseAct. That means the lifecycle hooks it overrides, its layout and view-injection setup, the HTTP helpers used with AjaxParams, and any navigation to LoginAct. If a method is missing or has a different signature, the build fails. A behavioural difference would be quieter, so I need to look for one. A test should open the screen, confirm its views are injected, submit a reservation, and check that the logged-out path still goes to LoginAct.